Several popup calls in LeaveArticleActivity pass the anchor view to showAtLocation as `(View) findViewById(R.id.root)` or `(View) findViewById(R.id.dateselect_root)`. The cast does nothing, because findViewById already returns a View. These casts add noise, draw redundant-cast warnings from lint and the IDE, and make a reader wonder whether the cast matters. They should go, so the calls read simply and the warnings clear up. The same pattern appears in other activities and should be tidied the same way. Popup behaviour must stay exactly as it is today.

In LeaveArticleActivity each popup is shown by calling showAtLocation with an anchor that comes from findViewById. This covers selectPersonWindow, the two selectDate pickers, progressWindow in onEventMainThread for submit event types 0 and 1, and the bottom popupWindow. Every one of those anchors is wrapped in a `(View)` cast. findViewById already returns a View, and showAtLocation takes a View as its parent, so the cast is an identity conversion. It has no effect at compile time or at run time, and only adds clutter and warnings.

The fix is to drop the cast and leave everything else alone. That means the same ids (R.id.root and R.id.dateselect_root), the same Gravity flags (LEFT|TOP, BOTTOM, TOP) and the same zero offsets. I could switch to a cached root field or a generic helper, but that changes more than the warning calls for and touches how the views are looked up. Removing the cast keeps the change purely mechanical.

There are no real edge cases. If findViewById returns null, it does so with or without the cast, so behaviour on a missing id is unchanged. I also check whether the View import is still used, and it is, because the file uses Gravity and View elsewhere, so it stays. The same cast turns up in AddPatrolpointActivity, BroadCenterActivity, CommonBroadcastActivity, SavePatrolProblemActivity and SetCorrespondingActivity, and I clean those the same way for consistency. No new test is needed beyond confirming that the project compiles and that each popup still opens at the same place. A lint run should no longer report redundant casts in these calls.